In the Xiangban city picker, tapping the list header outside its hot-city buttons counts as choosing a row. It should pick nothing, so that a stray tap on the header cannot set a city the user never meant to choose.

The city list in CityList_Xiangban inflates list_head and calls job_type_list.addHeaderView(view) before setAdapter. The header then takes position 0 and pushes every row down by one. Because it is added as a plain header, the ListView treats it as selectable. A tap on its empty area goes to the item click handling, probably as if a row had been picked, even though no city was under the finger. The hot-city buttons inside the header have their own listeners and should keep working.

The cleanest fix is to add the header as non-selectable with addHeaderView(view, null, false). I prefer this over guarding position 0 in the click listener, because that guard would still let the header highlight and take focus. The position offset does not change, so any minus-one mapping in the listener stays correct. CityList_Resume has the same header pattern and needs the same treatment. A test should tap the header outside the hot cities and assert that no city gets chosen. It should also confirm that a real row still picks its own city.